OrderMatcher still reaches the SDK through the old accessor names, `SdkProvider.get().user()` and `order.channel()`. The other recharge and account code now uses `getInstance()`, `getUser()` and `getChannelId()`. Bring OrderMatcher in line so it compiles against the current provider and request API. Its matching behaviour must stay exactly the same.

OrderMatcher captures the logged-in uid when it is built, through `SdkProvider.get().user().uid`. `matchesOrder` reads the current uid the same way and compares `order.order.mark() + currentUid` with `this.mark + this.uid`. `matchesState` compares `order.channel()` with `label` when the order has a channel. The neighbouring code, such as the recharge center, the bind-phone dialog and the coupon dialog, calls `SdkProvider.getInstance().getUser()`, and ChannelRequest exposes `getChannelId()`/`setChannelId`. The old names no longer match that API.

I am only renaming the calls. I am not reworking the matching logic. The concatenated mark+uid comparison and the money check against `code` stay untouched, and so does the rule that an order with no channel matches only when no label is set. `getUser()` can return null, since the recharge path checks for it. I keep the existing dereference and do not add a null guard, so behaviour does not drift. I should still search for other callers of the old accessors. A test should pin down three cases: a matching mark and uid succeeds, an account switch after construction makes `matchesOrder` fail, and the channel id comparison still drives `matchesState`.